The progress parameter of `download` in PhoneFileDownloader is named `iConsumer`, which only repeats its type and says nothing about its role. Readers of the method and of its callers have to work out that it receives progress, failure and success updates. The parameter should read clearly as a callback. The name should match HttpDownloader's `download`, and the method's behaviour should not change.

`download(HttpRequestData, IConsumer<ProgressData> iConsumer)` uses that parameter in three places. When the response reports an error, it logs the message, sets `TaskEnum.failed` and hands `progressData` to the consumer. Inside the read loop, at most once per second (`lasttime + 1000 < System.currentTimeMillis()`), it sets the current size and `dSize` and notifies. After the final state switch, it notifies once more with the completed data. Every use is guarded by a null check, so callers may pass null. The name `iConsumer` describes the interface type, not its purpose. `callback` says what the argument is for, and HttpDownloader's `download` is getting the same rename, so the two downloaders stay consistent.

This is a pure rename of a method parameter. Java callers bind to it by position, so call sites are unaffected, though documentation or comments that mention `iConsumer` probably need updating. I will change the signature, all three null checks and all three `accept` calls together, so no stale reference is left behind. I will leave the throttling, the `dSize` reset and the return value `downState == 1` alone. Behaviour does not change, so the existing tests should still pass. A useful test would pin down that failure, periodic progress and final notifications still arrive, and that passing a null callback still returns normally.